The tools screen in ToolsViewModel reads device and connection state through field names that the shared state classes no longer use. It needs to follow the current names for the file-share capability and the local connection flag. Without that, the tools list and its enabled state stop building or show wrong results.

Two places in ToolsViewModel still use old field names. The file-share check returns routerStatus.currentDevice.capability.fileShareSupported. The tools-list builder disables actions for a LocalDevice when connectionState's link.connected is false. The state classes are being moved to new names. DeviceInfoFragment now uses loginInfo.connected for "is the local session up", and the capability carries sharedEnabled. So I switch this file to capability.sharedEnabled and loginInfo.connected. I keep each condition's logic as it is. Remote-supported devices still return false before the capability is read. Remote devices marked "offline" still disable actions.

I am not adding a compatibility getter on the old names, because every caller is moving to the new fields. I should confirm that sharedEnabled means the same thing as fileShareSupported did. A test should check three cases: a local device with loginInfo.connected false gets actionEnabled false, a connected local device with sharedEnabled true shows file sharing, and a remote-supported device never does.